Toast calls across the app pass a bare 0 or 1 as the duration, for example in the image-selection limit and "size larger than 15mb" messages in BoardQuestionActivity. Readers have to remember what those literals mean, and some neighbouring code even carries comments explaining them. Each call should state its duration by name, with no change to which toasts are short or long.

In BoardQuestionActivity, the "Maximum selection limit is 3" and "Maximum selection limit is 2" toasts pass 0 as the duration. The three "size larger than 15mb" toasts, in the image-picking branches, pass 1. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is fine. The trouble is readability, plus lint warnings about a duration outside the annotated range. Elsewhere there are comments like "Toast duration 1 is LENGTH_LONG" and "Toast length 0 is the short duration", which only exist because the literals are opaque.

I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and change nothing else. The messages, the contexts (getApplicationContext() versus this) and the branch logic stay as they are. The constants have the same values, so every toast keeps its current short or long duration. A broader refactor, such as a shared toast helper, would be tempting but would make this mechanical change harder to review.

The same replacement goes through the other call sites: UploadPickerListener, ResponseDispatcher, ChatResponseListener, ToDoListErrorCallback, ActionRunnable, EditProfileErrorListener, DoubtChatClickListener2 and SeeAllSearchResponseListener. DoubtChatClickListener2 uses the fully qualified android.widget.Toast, so the constant there should be written the same way. A grep for makeText calls ending in ", 0)" or ", 1)" will show whether anything is missed. There is no runtime difference to test, and a lint pass with no WrongConstant warnings on these calls is the useful check.